Ingredient rows in the list can currently be reordered by long-press drag, but they should instead be swiped away to remove them, and only while the ingredient source allows changes. When a row is taken out, the list should update immediately so it matches the data. The adapter also uses helper calls with unclear names for its null checks and change notice, which makes the code hard to read and maintain.

Right now IngredientAdapter returns source.isDragEnabled() from isLongPressDragEnabled and hard-codes false in isItemViewSwipeEnabled, so rows can be dragged but never swiped. I want the reverse. Long-press drag becomes always off, and swipe follows source.isDragEnabled(), so the source keeps the single switch deciding when the list may change. I am keeping that existing flag rather than adding a separate swipe flag, even though its name now reads a little oddly. Once the move reaches the source, the adapter announces it through an unclear call, a.f(source, 1). I am replacing that with notifyItemRangeRemoved(source, 1), so RecyclerView removes exactly that one row. The order stays the same: this.source.moveItem(source, target) runs first, so the data is current before the notice goes out. I still need to check that moveItem really shrinks the data by one row at that position. If it only reorders, the adapter's count and the data would disagree.

The null checks through c_2.d and c_2.c become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. The other adapters that use the same helper get the same replacement. A test should pin down three things. isLongPressDragEnabled is false in every state. isItemViewSwipeEnabled matches source.isDragEnabled(). And after a move, the adapter reports a single removal at the source position, with moveItem called before that notice.